Each time the service's start path runs again, another repeating refresh task is scheduled on the shared timer. Earlier tasks keep running, so refreshes pile up and fire more often than the configured interval. Only one periodic refresh should be active at a time.

Right now the start path in HLLService calls refreshTimer.schedule with a fresh RefreshTask(3, this). It uses App.refreshMinutes * 60 * 1000L as both the delay and the period, and it never keeps a reference to that task. The earlier branch seems to create or reuse refreshTimer. Whenever that branch reuses an existing timer, every extra start adds one more periodic task on the same timer. None of the older tasks can be stopped individually, so after several starts the refresh work runs once per surviving task.

Cancelling and rebuilding the whole Timer would work too, but that churns a thread. It also fights with whatever logic already decides when to create refreshTimer. The smaller fix is to keep the current task in a field, cancel it if it is non-null, and then schedule the new one. TimerTask.cancel is safe to call on a task that is already cancelled or has never run. A task that is running at that moment finishes its current run and does not repeat. I should probably check that onDestroy, or any other place that cancels refreshTimer, also handles or clears this field. A test should start the service twice and assert that only the most recently scheduled task is still live and the earlier one is cancelled.